Card encoding and decoding for storage is spread across several helpers that use different method names for what look like the same operations. For example, hole cards go through HandRankCalculator.calculate in one place, .evaluate or .rankOf in others, and are read back with fromMask, cardsFromLong or CardsDecoder.decode. Board cards go through BoardClassifier. This makes it hard to tell whether every writer and reader uses one compatible format. Hole cards should be stored and read back through one shared long encoding, and boards through one int encoding, everywhere.

Today the tournament hand saver computes handRank with HandRankCalculator.calculate(handCards) and boardClass with BoardClassifier.classify over flop, turn and river. It does this in two places. The ring-game HandInserter uses HandRankCalculator.evaluate for the same value, and BaseTable uses rankOf. On the read side, the row mapper uses cardsFromLong and cardsFromInt, the player queries and hand store use fromMask, and the recent-hand summaries use CardsDecoder.decode. These names suggest different computations even though they all feed the same downcards and board columns. The name "rank" is also misleading, because HandType.getHandType consumes the value and the readers turn it back into Cards. That makes it an encoding rather than a strength score.

My plan is to route every writer through LongCardCodec.encodeCards and IntCardCodec.encodeBoardCards, and every reader through LongCardCodec.decodeCards and IntCardCodec.decodeFiveCards. Each column then has one codec pair. I could instead keep the calculator classes and only align their method names, but an encode/decode pair in a dedicated cardencoding package makes the round-trip contract explicit. In this file the switch touches the two spots that compute handRank and boardClass. Other writers and readers still need a look so that none keeps an old call.

The main risk is a format change. If the new codec's bit layout differs from what the old helpers produced, rows already in the database will decode wrongly, and I need to confirm compatibility. Edge cases include a player with no known cards (null handCards) and boards cut short before the turn or river. Tests should pin down that decodeCards(encodeCards(c)) returns c, that partial boards round-trip, and that HandType.getHandType on the encoded value matches the previous type.